The Help & Feedback screen still sits on the old web-view fragment base and presenter/view pair, which the rest of the app is moving away from. It also opens the help URL kept on the application object rather than the community link from the current base config, which is where users actually go for help. The screen should share the same base, presenter and view contract as the other migrated screens, and it should always open the config's current community link when launched.

Right now HelperAndFeedbackFragment extends WebViewBaseFragment with HelperAndFeedbackPresenter and implements HelperAndFeedbackView. Its static launcher puts LibApplication.instance.getHelperUrl() into the "url" extra, and initView wires the feedback button through mViewBinding. The help target is meant to be the community link, and that lives in the config now. Reading it in the launcher each time keeps the promise in the doc comment that the page always uses the current link. So I'll use ConfigManager.getInstance().getDiscordUrl() and reword the comment so it no longer names getHelperUrl.

For the base class, I'll switch to BaseWebFragment and the shared ChoicePresenter and ChoiceViewActions, not build a new dedicated presenter/view pair. This screen has no logic of its own beyond the button, so a generic pair fits, and other migrated screens probably use the same one. The new base exposes the binding as binding and the context as context, not mViewBinding and mContext. So initView switches to binding.feedbackButton. AppFeedbackClickListener also has to read listener.fragment.context, and it calls the renamed aroundClick on ViewClickAspect. I still need to check that ChoicePresenter is fine with a fragment that never drives it.

One edge case is getDiscordUrl returning null or empty before the config loads. The web fragment would then get a blank url, and how it handles that still needs a look. A test should confirm that the launch intent carries the config's current Discord URL, that it picks up a changed value on the next launch, and that tapping the feedback button starts app feedback.